The technical crew tracking screen crashes when the backend sends an order status the app does not know. It happens both on the first load of crew information and during polling of the crew location, whenever the status is a string that is not one of the known order statuses, for example a new or misspelled value. Today only a missing (null or blank) status is caught. The screen should stay up in these cases. Any unrecognised status should be treated like a missing one, so the user sees the generic error popup and the app does not crash.

Right now getTechnicalCrewInformation rejects a Success response only when techCrewInfo is null or its orderStatus is null. After that it calls OrderStatus.valueOf on info.orderStatus.orEmpty() to compute the stepper index. The tracking function does the same thing: it seeds currentStatus with valueOf on initialInfo.orderStatus. The polling loop rejects only a null or blank dto.location.orderStatus. valueOf throws IllegalArgumentException on any string that is not an exact enum name, so a status such as an unexpected backend value gets past every guard and crashes inside the collect block. The comments already admit that valueOf throws on non-names. The guards just don't cover that case.

My fix is to make the guards match what valueOf actually needs. In getTechnicalCrewInformation, I replace the null check with a test that OrderStatus.values() contains an entry whose name equals techCrewInfo?.orderStatus. A null status fails that test naturally, so one condition covers both cases. The initial-status valueOf in the tracking function runs on the same initialInfo, so it is covered by the upstream check. In the polling loop I keep the isNullOrBlank check and add the same membership test before any later valueOf on the location status. I prefer this to wrapping valueOf in runCatching or adding a safe-lookup helper at each call site. It keeps the existing early-return-with-popup flow, leaves the valueOf calls untouched, and keeps the decision about bad data in one place per emission. The comments near each valueOf need rewording so they say the value was already checked to be an enum name.

For edge cases: the comparison is on exact name, so case differences or surrounding whitespace still count as unknown and show the popup. That matches valueOf's own strictness. An empty string fails the membership test in the first path. The polling path already rejects it through isNullOrBlank.

Tests should cover an initial response with an unknown orderStatus, checking that the popup shows and nothing throws. They should also cover a null status, which must keep showing the popup, and a valid status, which must still produce the stepper index. For polling, an unknown location status mid-stream should raise the popup instead of crashing.